The local IntentFilter variable in the silent package install path is misspelled as "pacakgeAddStatus", which makes the code harder to read and search. It should have a correctly spelled, descriptive name, with no change in behaviour.

In the install branch of the Package class, after the APK check passes, the code builds an IntentFilter for ACTION_PACKAGE_ADDED_STATUS through getIntentFilter. It keeps that filter in a local named pacakgeAddStatus and passes it to context.registerReceiver together with packageInstallListener. The name is a typo. It also describes the status rather than the filter that holds it. Someone grepping for "package" would miss it, and a reader has to stop to work out what it is. I'll rename it to packageAddedFilter, which says it is the filter for the package-added status broadcast.

The variable is local and used only in the registerReceiver call right below it, so the two changes stay inside this try block. Nothing else in the file or project should reference it, and behaviour stays exactly the same. The receiver is still registered before silentPackageInstallWork runs, which keeps the ordering the comment relies on. A test should only confirm that the listener is still registered with the same action filter before the install request is sent.